In material stock-out, typing a lone decimal point first, either in the pick amount field or in the thickness filter of the pool list, makes the screen fail instead of waiting for more digits. A partial entry like "." should count as empty, so users can go on typing "0.5" or "16".

In MaterialStockOutViewModel, thicknessChange and getPushAmount treat empty text as 0.0 and call toDouble on anything else. A text such as "." is not empty, so toDouble throws a NumberFormatException. That probably comes from the first keystroke of a decimal entry. The cause is the gap between "empty" and "parseable." The fix is to use toDoubleOrNull with a fallback of 0.0, so text that is no number yet counts the same as empty input. For thickness it has to be 0.0 and not null, because a null would keep the old value in emitPoolSelectionModel's merge, as the existing comment says. Filtering or rejecting input at the field would also work, but it would split the rule across the view. Parsing leniently in the view model keeps it in one place.

The tests in MaterialJobsTest should type "." into etAmount before typing "2", and the add to the pick cart should still succeed with "加入领料车成功". In the pool test, I type "." into the thickness filter, then "16". The list should narrow from 401 and 405 to only 401. Then I clear the field before the project steps continue.